Several names in the transaction and gateway code say something other than what they hold. A plain request message is called "changedMessage". The zone lookup that returns room ids is called "getRoomsByName". This makes the lookup logic harder to follow. Rename these for clarity, and keep the behaviour exactly as it is.

In FindZoneAndRoomByNameTransaction.execute, the incoming ClientFindZoneAndRoomByNameRequestMessage is cast into a local called changedMessage. Nothing about it has changed, so I'll call it message. The loop asks each matching zone for getRoomsByName(roomName) and gets back a List<Integer>. These are room ids, which then go into the [zone, room] pairs, not room objects. Renaming the zone method to getRoomIdsByName makes that plain at the call site. The other way would be to leave the method alone and add a comment here, but the misleading name would stay for every other caller.

The zone method's rename has to land on the zone class itself and on every other caller, and I still need to search for those. This pass also tidies names in GatewaysImpl, Gateway and UserVariableUpdateTransaction. No logic should shift. The empty-list case and the [zone,-1] entry for zones with no matching room stay as they are. The existing tests for finding zones and rooms by name should pass unchanged. A test worth pinning checks the pairing order, such as [3,7], [3,9], [5,-1].